Two public methods on GameBoard have names that mislead anyone reading them. `createPiece(row, col)` creates nothing: it only returns the cell at those grid coordinates. `isCulled(cell)` returns nothing and reads like a predicate, but it actually ends the run when the cell sits on or below the last filled row of its column. Rename both so each name says what the method does. This makes the controller and tile code easier to follow and less likely to be misused.

Right now `createPiece` just returns `tiles[rowNumber][colNumber]`. It gives null where the layout has no cell, and indices outside the grid throw. `isCulled` is a void method that reads the cell's row and column and ends the run when the cell lies on or below the last row of its column. So one name suggests allocation and the other suggests a boolean query, and neither is true. I'm renaming them to `getCell` and `checkLost`. I'm keeping the signatures, return types and bodies exactly as they are so nothing changes in behaviour. I'm not changing `checkLost` to return a boolean, because callers such as `SpinningTile.onMoveEnd` rely on the side effect, not a result.

The callers need updating along with the definitions. `BoardController` uses the lookup when picking a cell under a touch point, and `SpinningTile.onMoveEnd` calls the lost check. Other files probably call these methods too and still need a search. The javadoc on `lastFilledRow` and the comment in the layout setup both mention the old `isCulled` name, so those text references should change as well. There is no new behaviour for a test to pin down. Compiling and passing the existing tests is enough, along with perhaps a quick check that a null cell comes back for a gap in the layout.